The Robolectric UI tests for device settings, face terminals and Wi-Fi gateways each write out the same few steps by hand. They open a form, type into it, press the done button and wait for it to close. For the room screen they pick a room, press done and wait. For a refusal they press a button, read the latest toast and settle. This repetition makes the tests long and hides what each one is checking. The same steps should read as short named actions. Test behaviour and coverage must stay the same.

Right now DeviceSettingsTest drives each settings sub-screen step by step. It calls Gateways.tap on the row, Gateways.type into et_name or et_address, clicks tv_comple, and waits with Gateways.until on the form's isFinishing. The refusal test clicks tv_comple, compares ShadowToast.getTextOfLatestToast() with a string resource, and calls Gateways.settle. The same runs of steps appear in AddFaceTerminalTest, AddWifiGatewayTest and inside Gateways' own gateway-binding helper. Every room pick is tapItem on R.id.gridview, then tv_comple, then until isFinishing.

I want to fold these runs into small helpers on Gateways rather than local helpers per test class, because the Gateways binding flow already repeats the room-picking run. There are four helpers. fillIn opens a form from a tap and types into a field, returning the form. confirm clicks tv_comple and waits for finishing. refused takes a button id and an expected toast, clicks, asserts the toast and settles. putIn picks a room in the gridview and confirms. The refused helper takes the button id as a parameter, since the face-terminal intro screen refuses on its own tv_comple before any room screen opens. For the same reason it takes the toast as plain text. Callers resolve string resources themselves, for example settings.getString(R.string.device_name_unable_empty), and literal messages such as "账号不能为空" still fit. Gateways then needs the ShadowToast import and a static assertEquals, and the test classes drop their ShadowToast imports.

One subtle change is in emptyNameAndEmptyRoomAreRefused. Today the address step types "" into et_address and asserts its toast without any settle after it. With refused, settle runs after each refusal, including the last one. That is an extra settle before the final devices() check, which should be harmless. The order of operations otherwise stays the same. In the rename test, Gateways.settle still sits between the sub-screens, and the final power form is confirmed before the devices are read.

Verification means the tests keep their existing assertions. The switch's name, tag and rated power still have to reach the server. The empty name and empty room still have to be refused with their exact resource strings, and the device name must stay "智能开关". The face-terminal and Wi-Fi gateway tests keep their serial, type and account checks. If the helpers are faithful, every refactored test passes unchanged in meaning.